In RewardAdCache, isPreloadSession and getOrLoadEntry take a parameter called only `str`, and the preload strategy value sits in a local called `string`. A reader cannot tell that the argument is a placement name used as a remote-config key and cache key. Give these clear names, matching the related ad-cache and placement classes, without changing behaviour.

Right now isPreloadSession takes `str`. It reads rewardedAds → str → preload → strategy from RemoteConfig2, with "" as the default, and returns true when the value is "session" or "app", ignoring case. getOrLoadEntry takes `str` too. It returns null for a null name and returns the cached entry if there is one. Otherwise it builds a RewardPlacement from the rewardedAds → str config map and stores it only when the result is not null. The names tell nothing: `str` is a placement name, and `string` is a preload strategy. I am renaming these to `placementName` and `strategy`, the same treatment NativeAdCache and RewardPlacement.create are getting.

A pure rename is deliberate here. The two caches look alike, and the code invites pulling shared logic into PlacementCache. That would widen the change and risk changing behaviour, so it stays out. The edge cases should stay exactly as they are: a null name gives null, a missing strategy reads as "" and gives false, and a null placement is not cached, so a placement configured later is still picked up. The existing comments stay. Tests should confirm the strategy match ignores case, that null names return null, and that unconfigured placements are not cached.